When a compound drawable is set on TextDrawable but no explicit width or height is configured for that side, the drawable gets zero-sized bounds and never appears. The left, right and top drawables should fall back to their natural size whenever no size is given.

Right now the view calls setBounds(0, 0, leftWidth, leftHeight) on the left drawable, and the same for right and top, using the configured dimensions as they are. Those fields probably default to 0 when the attribute is left out. In that case the bounds collapse to an empty rectangle and nothing is drawn, even though the drawable is present. I'd rather not force every user to declare sizes. Instead I'll treat each dimension on its own: use the configured value when it is greater than zero, and otherwise use getIntrinsicWidth() or getIntrinsicHeight().

Because each axis falls back separately, setting only a width still keeps the intrinsic height. Some drawables, such as plain colour drawables, report -1 as their intrinsic size. They would still end up with no visible size, but they are no worse off than today. I'm leaving the bottom drawable alone here; whether it has the same problem still needs a look. A test should set a drawable with no size attributes and check that its bounds match its intrinsic dimensions. It should also check that an explicit size still wins.